Deserializing an InlineObject11 currently fails when the "key" property is missing or is JSON null. In practice this field is optional, so valid payloads without it get rejected. "key" should be accepted as nullable and absent, while "value" stays required.

The generated Moshi adapter treats "key" as a required non-null String. Inside the read loop, a JSON null from stringAdapter throws Util.unexpectedNull. After reader.endObject(), a key that never appeared throws Util.missingProperty. Making the property optional means dropping both checks, so key simply stays null when it is absent or explicitly null. The value checks stay as they are. I also need to fix the comment after endObject, which currently only describes "key".

Dropping the checks alone won't compile if the model's key is still a non-null String. So the InlineObject11 class has to declare key as String?, and the constructor call at the end of fromJson must pass a nullable key without a !!. Other files probably change with it: the model, and possibly the spec. It may also be worth checking whether stringAdapter should be a nullable adapter. Tests should cover three cases for key: absent, explicit null, and present. Each should deserialize, with key null in the first two. They should also confirm that a missing value still raises missingProperty for "value_".